The list adapters across the app keep their backing data in a field called `parkingList`. That name is probably left over from sample code, and nothing in this app involves parking. In the ceremonial-room search screen, the contact/visit list, partners, messages, obituaries and others, the name misleads anyone reading the code. The field and its constructor parameter should get neutral, accurate names, and behaviour should not change.

In `SalaCerimonial_Pesquisa`, the inner `MyAppAdapter` stores a `List<PonteSalaCerimonial>` in a public field named `parkingList`. The constructor takes a parameter `parkingListA` and also copies it into `arraylist`. `getCount` reads its size and `getView` reads room name, city and camera address from `parkingList`. These are rooms, so the name is wrong. Several sibling adapters (`ParceirosLista`, `VisitaListagem`, `ParceirosGrupos` and others) use the same name, so I'm renaming it to `itemList` everywhere. That keeps the adapters consistent and stays generic, since they hold different element types. I'm also renaming the constructor parameter to `apps` to match the adapters that already use that name.

This is a pure rename. The copy into `arraylist`, `getCount` and the text bindings stay the same. The field is public, so I still need to check the rest of each activity for outside references to `parkingList`, for example in a filter method or a click handler. A missed reference would break the build, not the runtime. No new test is needed beyond compiling and confirming each list still shows its items and count.